Project persistence still builds against the old controller base class and the old homes of the environments layer and the configuration store, so it no longer fits the consolidated controller. Background saves should run under that controller's keyed work, where starting work again under the same key replaces what was running. Creating, inserting and saving projects, updating projects, saving configurations and saving captures should keep their current guards and callbacks. The goal is that persistence compiles with the reorganised packages and that repeated save requests no longer stack up as parallel subscriptions.

Today ProjectPersistenceImpl extends the AbstractGenerator from the base package. It wraps every data-layer call in taskRunner.run with an Action key: CREATE_PROJECT for both the create path and the insert path, SAVE_PROJECT for save, update and the configurations save, and SAVE_BASE_CAPTURE for capture saves. Each lambda builds an Rx chain on DataLayerManager and subscribes it. Some chains first move to the main-thread scheduler. The capture save and the update do not.

The controller base now lives in app.controller. Its work is held in keyed managers that replace work started again under the same key: taskScheduler, a DisposableManager, for Rx subscriptions; subscriptions, a JobManager, for coroutines; and captureManager, a DisposableManager, for screenshots. The old taskRunner name does not exist there, so every call site has to move to taskScheduler.replace under the same keys. Environments has moved to app.environment and now carries the SavingMode enum, which the savingModeArr passed to saveCapture depends on. The configuration store is now q7.ConfigurationStore. RestoreOptions stays in the store package, so that import does not change. The persistence interface gets the same import updates.

I keep the keys and the lambda bodies exactly as they are. The only change is that the scheduler call moves from run to replace. Renaming keys or splitting them per operation would be a separate behavioural decision. The base class offers a single keyed scheduler for Rx work, so I use it rather than adding a parallel runner in this class. captureManager is meant for screenshot captures, not for persisting BaseCapture records, so capture saves stay on the task scheduler under SAVE_BASE_CAPTURE.

Replacement has a consequence I need to look at. save, the update path and saveConfigurations all share SAVE_PROJECT, and create and insert share CREATE_PROJECT. A second request under the same key will now dispose an in-flight first one. I still need to check whether the data layer finishes its write even when the subscriber is disposed, and whether callers rely on every callback firing. If disposal can drop a write or a callback, the shared keys need reconsidering rather than being kept silently.

The guards must stay as they are. The z branch still skips the version checks. Insert still happens only when saveProjects() is true, or for USER_CAPTURE when saveUserCaptures() is true. Captures with id() of 0 or less are not scheduled and never reach errorConsumer. Unsaved projects are ignored without calling errorHandler. Nothing is scheduled when the three configuration collections are all empty. The completion actions, ProjectCallbackAction, CaptureSavedAction and ProjectPersistenceAction, must still fire, and ProjectCallbackAction still hands its project to the callback. The Action type now used elsewhere, from io.reactivex.rxjava3.functions, should line up with these completion actions, and the other classes that referenced the old store and environment packages probably need the same import fixes.

Tests should pin down several things. A save schedules exactly one subscription under SAVE_PROJECT. Issuing a second request under the same key disposes the first. A capture with a non-positive id schedules nothing. An unsaved project produces no work and no error callback. Empty configuration sets schedule nothing. The create path bypasses the version checks. The callback receives the project on completion for create, insert and configurations save.